In the ad-load callback, the loops that rebuild the adapter's app list cast each element using the fully qualified AppEntity class name, even though the local variable is already typed as AppEntity. This noise makes the callback harder to read. The casts should use the short name, with no change in behaviour.

There are two loops in AdLoadCallback that clear or refill owner.adapter.getApps() from owner.appList. Each loop takes entries off a raw Iterator, casts them, calls setAd(false) and adds them back. In both places the cast spells out com.android.torvero.app.entity.AppEntity, while the declaration just to its left says AppEntity. The simple name already resolves, since the declarations compile. So the long form is redundant clutter and changes nothing at runtime. I'll replace both casts with the simple name. I'm leaving the raw Iterator alone, because moving to generics or an enhanced for loop would depend on how appList is declared, and I'd need to check that first.

This goes together with the readability work on AppListAdapter, where unclear parameter names like p, cView and arg2 become position, recycledView and parent. The behaviour doesn't change, so no new test is needed. It's enough that the file compiles and that the existing tests for the ad-loaded and ad-failed paths still pass.